The shared base for our Robolectric tests can only log an employee in. Upcoming tests for stock in (J6) and stock out (J7) need two more things. They must ask the server other questions the app asks, for example whether and where a tag is in stock, and get typed answers back. They must also press the handheld's hardware trigger key the way a user does, to fire the UHF reader and the barcode scanner. Each test should not have to rebuild this plumbing.

Right now signIn builds a PostUtils for the login URL with a Msg_AppLogin.Request and calls AsyncPost. It waits on a CountDownLatch. In success it parses the response into Msg_AppLogin.Response and stores the AppAccessToken in ApplicationData.AccessToken. A failure just counts the latch down. Afterwards it asserts the latch was released within 5 seconds. That wait-and-parse logic is tied to login. The stock tests will want the same pattern for other endpoints, such as a stock-place lookup.

I'll lift it into a generic post helper that takes a URL, a request object and an answer class. It keeps the response string in a one-element array so the anonymous callback can write to it. It waits on the latch with the same 5-second assertion and then deserializes with Gson into the requested type. signIn then becomes one call that reads the token from the answer. I prefer this to copying the latch block into every test, because it goes through the app's own PostUtils with ApplicationData.IgonreSSL, as the real screens do. One edge case: on failure the string stays null. Gson's fromJson then probably yields null, and a caller that dereferences the result throws. That failure is loud enough for a test.

For the trigger, the activities handle key code 139 in onKeyDown. I'll add a trigger helper that sends an ACTION_DOWN KeyEvent for 139 and asserts onKeyDown returns true, which needs the KeyEvent import. The new stock tests should show that two presses drive the UHF read, a press after switching to barcode drives the scanner, and post answers about stock place match what the screens reported.